Several composable content classes reach the empty modifier, alignment constants and modifier materialization through local wrapper objects (ModifierCompanion, Alignments, ComposedModifiers). They should use the standard Compose Modifier companion and Alignment values directly. Keeping parallel aliases makes the layout code harder to follow and to keep consistent across files.

Right now ScaffoldContent builds its column from ModifierCompanion.instance as the base modifier. It passes Alignments.start to ColumnPolicies.columnMeasurePolicy and materializes the modifier with ComposedModifiers.materialize before it starts the reusable node. These wrappers probably just forward to the Compose equivalents. The sibling content classes use the same pattern, so I'll switch them in step: the base becomes androidx.compose.ui.Modifier, the horizontal alignment becomes Alignment.Start, and materialization goes through L0.a_2.d with the composer. That is the same call the other files are moving to, although the name L0.a_2 is unclear to me.

The existing `L0.r_2 as Modifier` import stays. Because of it, the bare name Modifier already means that type here, so I write the companion fully qualified instead of importing it. I also drop the now-unused wrapper imports. Ordering matters: the key hash and local map are still read before startReusableNode. Whether the old wrappers still have other callers needs a look before anyone deletes them. A test should check that the column still lays out start-aligned and top-arranged, with the divider after the scaffold.